The step that draws a window's frames, so that running scrolls reach where they end, exists twice in the test helpers: once inside the screen tap helper and once as a private helper in the person-centre test. The copies have already drifted, since one guards against a zero-height window and the other does not. Tests should share one version.

Today `Screens.tap` draws the root view onto a bitmap-backed `Canvas` inline, with a comment saying the drawn frames move scrolls on to where they end. It uses `Math.max(window.getHeight(), 1)` so the bitmap never has zero height. `PersonCenterFragmentTest` has its own private `drawFrames(Activity)` that takes the decor view and draws it the same way, but passes the raw height. That copy would probably fail on a zero-height window, because `Bitmap.createBitmap` rejects a zero size.

I'll lift the inline drawing out of `tap` into a public static `drawFrames(View)` on `Screens`. The comment becomes its doc, and `tap` calls it. The method takes a `View` rather than an `Activity` because `tap` only has a view's root. The test then passes `centre.getWindow().getDecorView()` itself, and its private helper and the now-unused `Activity`, `Bitmap` and `Canvas` imports go away. `tap` behaves as before. The level-centre assertions should still pass, now with the height guard included. Other callers of a similar local draw may exist and still need a look.